The exit-confirmation listener for the home screen still calls helper and aspect methods under their old names: the click debounce check, the app-usage-time shutdown, and the media-play aspect hook. Those helpers have been renamed across the project. The listener needs to follow them so that it compiles and exiting still behaves as before.

Today confirmExit guards against double taps with Utils.isFastClick. When the tap is not a duplicate, it tells AppUserTimeHelper to stop tracking through onAppExit, sends the close-media broadcast, calls System.gc, and finishes the activity. The around-advice for onClick hands the joinpoint to the aspect's aroundMediaPlay together with the cached MediaPlayApply annotation. Elsewhere the same helpers now go by other names. HomeActivity already starts tracking with AppUserTimeHelper.bindToService and calls the aspect through playApplySound, so this inner listener is out of step. The plan is a straight rename to isRapidClick, unbindFromService and playApplySound, with no change to the order of calls or to the guard.

A cleverer approach would be to merge the exit path with other cleanup. That would risk changing behaviour, and the aim here is parity only. I still need to confirm that isRapidClick keeps the same time window as before and that unbindFromService does the same end-of-session work onAppExit did. A test should check two things: a rapid second confirm does nothing, and a normal confirm unbinds, broadcasts, and finishes.